Several test classes each carry their own copy of the same steps: open the launcher, click the row with a given label and take the screen it starts. One also has its own code for restarting the core on edited sample data. I want one shared place for these steps so the copies stop drifting apart and new tests can reuse them.

Today the password tests' shared class has an `openRow(label, expected)`. It sets up `MainActivity`, walks the `R.id.list` adapter, clicks every row whose item equals the label, and returns `next(main, expected)`, so it also checks the started screen's class. `ProfileMyPublishedCardsActivityTest.openFromMain`, `CFSummaryActivityTest.openRow` and the inline loop in `ProfileUserDetailActivityTest` repeat the same loop. That last test also carries `loadDataWithCertification`, which copies the sample data, replaces a text in it and re-runs `CoreJni.init`. I am moving all of this into one public helper class in the base package: a row opener that returns the next started intent, a loader that takes a JSON edit, and a loader that takes a text replacement.

The shared opener returns the bare intent and does not check its class. The other classes want it that way, and some assert the class themselves. So I drop the password version and its now-unused imports. `next` stays, since the other password steps probably still use it. The password tests that called `openRow(label, expected)` will need updating to call the shared opener and then check the class with an assertion. A missing label still gives a null intent. The tests themselves should pass unchanged. The loader must put `kaopu.data` back even if init throws.